The parameter of copyVector in LdapAccess is named m_alist, and that prefix marks a member field, which misleads anyone reading the method. Its temporary is called strready, which says nothing about its role. Both should get clear names so the method is easier to maintain. Behaviour must not change.

copyVector takes a Vector and walks it by index with elementAt. It casts each element to String, wraps it in a new String, and adds it to a fresh Vector that it returns. The doc comment says a non-String element throws ClassCastException and a null element throws NullPointerException. The parameter is called m_alist, but it is a plain argument, so the m_ prefix suggests a field that isn't there. The local strready hints at some readiness state when it only holds the copied string. I'm renaming the parameter to alist and the temporary to strCopy.

This is a pure rename inside the method body. The signature's type and arity stay the same, so callers are unaffected, because Java binds arguments by position. I'm leaving the copy logic, the raw Vector types and the documented exceptions alone. Changing them would go beyond the goal. A test that copies a Vector of Strings and checks the result is equal but holds distinct objects should still pass unchanged.